The retry task that requests the next permission group holds its permissions requester as the unclear type `i.n.a.d`. The caller that schedules it already passes an `RxPermissions`. Type the task's field and constructor with the real `RxPermissions` class so the permission retry flow compiles cleanly and reads clearly.

`ShareRetryTask` is a Runnable that carries the observer, the requester, the groups, the item names and a depth, so the next permission group can be requested at one level deeper. Today its `dialog` field and constructor parameter use `i.n.a.d`, a name that says nothing. `PermissionObserver` is switching to posting `new ShareRetryTask(this, rxPermissions, ...)` after 300 ms, and `LocationPermissionHelper` now builds `new RxPermissions((FragmentActivity) activity)` directly. So the task should accept `RxPermissions` to match what its caller holds. That way no cast or mismatch is needed.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and change the field and the constructor signature. The other fields and the assignments stay the same. I'll keep the field name `dialog` so that the `run` body, which still needs a look to confirm it calls the requester through its real methods, changes as little as possible. A build check that `PermissionObserver` compiles against the new signature is the main thing to pin down.